The attendees screen has been renamed and moved: the old `AttendeesFragment` in the `attendees` package is now `EventsFragment` under the `event_attendees` package. The event component's members-injection entry point still refers to the old class. It needs to follow the rename so the fragment keeps getting its dependencies injected and the project compiles.

Right now `EventComponent` declares `injectFragment(AttendeesFragment)` and imports that class from the `attendees` package. The fragment now lives in `event_attendees` as `EventsFragment`, so the old import no longer resolves. The hand-written `EventComponentImpl` also has to be brought in line. It must implement the new `injectFragment(EventsFragment)` signature and call `EventsFragmentInjector` instead of `AttendeesFragmentInjector`. The logger injection on that injector is now called `injectTracker`. The same implementation also moves to the renamed factory and injector methods: `newKeyedEntityLoader`, `newRecordLoader`, `newInstance` and `injectRepository`.

I keep the method name `injectFragment` and change only its parameter type. No other overload in the interface takes an `EventsFragment`, so there is no clash, and callers that do `component.injectFragment(this)` inside the fragment probably need no edit. Other call sites or imports of the old fragment still need a look. A test should build the component, inject an `EventsFragment`, and confirm that the event id loader, tracker and connectivity are all set.